The hook response adapter no longer compiles against the Apollo API and the generated model types the rest of the project now uses. The attachments list is declared as an ArrayList but is filled from a plain List, the JSON scalar is wrapped through an older nullable helper, and the status and resource type fields are read into enum types that no longer match what the invocation log fragment expects. I want the adapter to build again. Every hook field should parse into the type its consumer takes, with unknown enum strings still falling back to UNKNOWN__.

Today `HookResponseAdapter` walks the hook object by `selectName(hookFieldNames)` and collects each field into a local variable. Index 8 resolves the string against `HookStatus` and index 9 against `HookResourceType`, each falling back to `UNKNOWN__`. Index 11 builds a nullable adapter with `Adapters.nullable<String>(...)` around the adapter registered for `BuiltinTypes.jsonScalar`. Index 14 reads attachments with `InvocationAttachmentAdapter.obj<InvocationLogFragment.InvocationLogFragment2>(false).list()`.

There are three mismatches. `list().fromJson` returns a `List`, and a `List` cannot be assigned to a variable declared as `ArrayList<...>`. The element type `InvocationLogFragment.InvocationLogFragment2` is probably not what `InvocationAttachmentAdapter` produces any more. The attachment model now looks like a top-level `Attachment`, much as the announcement adapter moved from nested fragment types to top-level ones. For the enums, the other files point to a shuffle between `HookStatus` and the resource-type enum: the mutation imports `HookStatus as ResourceType`. So I declare `hookValue_status` as `HookResourceType` and `hookValue_resourceType` as `HookStatus`, and resolve each against the matching `values()`. Before I trust this, I still need to check the schema enums and the constructor that takes these values, because the pairing looks odd at first sight.

For the attachments, I keep the variable as `ArrayList<Attachment>` and wrap the result in `ArrayList(...)`. I could instead widen the variable to `List`, but the code that builds the fragment probably expects an `ArrayList`, and wrapping leaves that contract alone. I also let `obj(false)` infer its type parameter, so the element type lives in one place. For the JSON scalar I switch to the `nullable()` extension, which needs the new `com.apollographql.apollo3.api.nullable` import, the same style the mutation already uses. The existing comment still holds: the resulting String depends on whatever is registered for `jsonScalar`.

Some edge cases stay as they are. An unrecognised enum string still maps to `UNKNOWN__`, now of the swapped types. `nextString()!!` still throws on an explicit null. The loop still breaks on the first unlisted name, so any field not yet read stays null. The fragment construction further down probably needs its argument types checked against the new declarations.

A test should feed a hook object that has a known status string, a known resource type string, an unknown value for each, a null `responseJSON` next to a non-null one (with a String adapter registered for `jsonScalar`), and an attachments array with a few entries. It should check that each value ends up in the field of the expected enum type, that unknown values become `UNKNOWN__`, and that the attachments keep their order and count.